Many test classes each switch off animations before every test, and only some switch them back on afterwards. Without the reset, a test that wants real animation timing can inherit a zero duration scale from an earlier test. Every test should start with animations off and end with them on again.

Right now MessagesAndPushTest has its own @Before, animationsOff, which sets ValueAnimator.setDurationScale(0) so the tabs' countdowns finish. UploadLotteryTest, JoinDetailsTest, TicketAndResultTest and PlanErrorsTest repeat the same method. MainTabsTest and MainHostTest do it through reflection, and ShopTestBase has its own pair. Only some of these reset the scale in an @After. A static duration scale that is left at 0 carries over into later tests in the same process, so the order the tests run in decides how animations behave.

I will give AppTestBase one @Before that sets the scale to 0 and one @After that sets it back to 1. Then I will drop the copies, including the one in this class, along with its org.junit.Before import. EntryTest's shopAgreementCountsDownThenOpensShopUpload needs real timing, so it sets the scale to 1 itself at the start. The tests should show that countdown-dependent screens still finish and that the agreement countdown still ticks.